When enRole.properties marks the LDAP password as encrypted, connecting to the directory fails because the stored ciphertext is sent as the password. Upgrades from older releases break as a result. The directory connection should use the decrypted password, while the file keeps the encrypted value.

Right now `PropertiesManager.openDirectory` passes the enRoleLDAPConnection properties straight to `InitialDirContext`. With `enrole.password.ldap.encrypted` set to true, `Context.SECURITY_CREDENTIALS` still holds ciphertext and the bind fails. I'll decrypt in `openDirectory` itself so every caller benefits, rather than fixing each upgrade step. I'll read the flag with `Boolean.valueOf`, so a missing or false flag leaves the credential untouched. I still need to check that `getProperties` returns a fresh copy, so the decrypted value isn't cached or written back into the file. One consequence is that `openDirectory` now reads enRole.properties. Any setup with no enRole.properties in its data directory, such as `PersonSelectBUServletTest`, would probably hit the not-found error, so that test must copy the file in.

The upgrade test should start from 4.4, not 4.5. That source version probably takes an upgrade path that actually opens the directory, which is what exercises the decryption. The test sets `enrole.password.ldap.encrypted` to true and stores `crypt.encrypt("secret")`. It then checks that the output contains "DIALOG: The directory was upgraded." and that the stored credential is still not the plain "secret".